When a CLAIMREFUND row in the transfer history has no bene code at all, tapping Refund crashes instead of sending the refund request. Rows with an empty or "null" code already go straight to the refund API. A missing code should be treated the same way.

In onClick for R.id.refund, the check calls getBeneCode().equals("") first, then equals("null"), then equals(null). When the history entry has no bencode field, getBeneCode() probably returns a real Java null. The first equals call then throws a NullPointerException before the equals(null) test is ever reached. That test could never be true anyway, because it only runs on a non-null receiver. The fix is to check getBeneCode() == null first and rely on short-circuit evaluation, then keep the "" and "null" string comparisons. I'll also reword the comment to say "none, empty or "null"". Calling "".equals(...) and "null".equals(...) on the literals would also avoid the crash, but an explicit null check reads clearest and says what is meant.

The test should remove bencode from a CLAIMREFUND entry and click its refund button. It should then wait for the refund dialog (text starting "Refund of 500.0"), which shows that requestRefund ran. The same test should then check that a different row still opens RBLRefundActivity.